RTEVinegarroonConnotateEcclesialAdapter still builds and binds its rows through the old holder class, RTESummariseDumbHolder, and its binding method. That holder is being replaced by a different holder type with its own binding method. The adapter needs to use the replacement so that it compiles and rows keep rendering, with the same layout and the same position and tag passed on each bind.

Right now onCreateViewHolder inflates R.layout.rte_kilnman_circumgalactic_adapter and wraps the view in RTESummariseDumbHolder. onBindViewHolder casts the holder back to that class and calls xumang_qiujing_shuihua_huizhang_xihua_sihu(position, tag). The holder is moving to RTECutinizePreventativeHolder, and the binding method on that class is zuojian_mingan_bingzuo_liangan_zhudiao_xiaoshe_luantong, which takes the same (position, tag) arguments. So I switch the import, the constructor call and the cast, and I call the new method. The layout and the arguments stay exactly as they are.

Whatever type onCreateViewHolder returns, onBindViewHolder casts to, so those two have to change together. If only one changed, binding would throw a ClassCastException. I still need to check that the new holder's constructor accepts the inflated View. I also need to check that its bind method reads the same view IDs from rte_kilnman_circumgalactic_adapter and uses tag the same way the old one did. Other adapters that refer to the old holder probably need the same update. A test should create a holder from this adapter, confirm it is an instance of RTECutinizePreventativeHolder, and bind it at a few positions without errors.